Several classes have picked up small redundancies. One condition checks the same value for null twice. Some code boxes an integer only to unbox it again. Temporary variables are assigned and then returned straight away. Some casts are unneeded, and some constructors use the `ClassName.this` form where plain `this` would do. We want these spots tidied so the code reads plainly and future changes are less error-prone, with behaviour left exactly as it is.

In CommandFrame, the guard before building a FrameData tests `dataValue != null` twice. The duplicate adds nothing, since the first test already short-circuits. I'll keep one null check ahead of the label test and the length test, so `dataValue.length()` still only runs on a non-null value. The string overload of getData calls `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int and throws the same NumberFormatException on a non-numeric label, so the comment above it stays accurate. In the amount conversion, the `conversion` local in the AMOUNT and FINAL_AMOUNT branches can be inlined into setDataValue. The original strings are still saved first, and any exception is still caught by the surrounding handler.

The same cleanup applies elsewhere. In POSWindow I'll drop the casts on `displayData.get(...)` and `getElements().get(0)` and rename `idTextpossValues`. In Configuration, SQL and LocalisedText I'll inline the return temporaries, and in OperationToCancel I'll declare `data` with its assigned value. In LocalisedText, `loadedFromBusiness` is always false, so its branch can go. Nothing should change behaviour, so the existing tests must still pass. A test worth pinning down is that empty or null values and labels of 0 or below are still rejected, and that a non-numeric label still throws.